Under Robolectric, tapping a search result's download button cannot be tested. The app asks DownloadManager to save the track into a public external folder, and Robolectric's DownloadManager rejects that folder. On a real device, an app targeting SDK 22 has legacy storage and is allowed to use it. The test host should accept that destination so a test can check the queued download request.

The Host test helper already fills gaps that Robolectric leaves. It hands StreamService's binder to bindService, gives MediaPlayer a duration for every stream, and lists StreamService among the running services. The new search test taps a row's download button and expects one request in the shadow DownloadManager, with a destination path ending in /AllMusicDownloader/ plus the file name. The app probably calls Request.setDestinationInExternalPublicDir for this. Robolectric's stock shadow refuses that folder, while the platform grants it to a legacy-storage app. I can't change what the app targets, and bending the test around the failure would hide real behaviour.

So I'll add a shadow of DownloadManager.Request. It extends ShadowDownloadManager.ShadowRequest so that getUri, getTitle, getDescription and getDestination keep working for shadowOf. Its setDestinationInExternalPublicDir override resolves Environment.getExternalStoragePublicDirectory(dirType), creates the folder with mkdirs, and sets the destination through setDestinationFromBase. It returns the real Request so call chaining keeps working. Nothing registers the shadow here, so the test config still needs a look to make sure it is listed. The test should pin down the request's URI, title, description and destination suffix, and it should also check that the screen stays on fragment 0.